The notification setup code reaches the notification builder through explicit instance qualification, while we want the builder to be referred to the same way wherever it is in scope. This matters because how the builder is held may change, and the small icon, title and message setup should keep feeding the same builder. The icon, title, text and layout behaviour must stay exactly as it is.

The method sets up both the custom RemoteViews and the builder. If smallIconDrawableID is non-zero, it puts that drawable into the content view, makes the icon view VISIBLE, and uses it as the builder's small icon. Otherwise it falls back to mLargeIconId and hides the icon view; in the inner fallback it also clears mSmall_icon_url. It then sets the content title from mTitle when that is non-null. When there is a message it sets lineVisibility, calls setContentText, and logs when the byte length is 48 or more. Every builder call here is written as this.mBuilder, while the content view calls keep this.mContentView.

I will drop the this. qualifier only from the builder calls: the three small-icon calls, the title, and the content text. I am leaving the content view and the other field reads alone so that the change stays narrow. If mBuilder stays an ordinary instance field, the bare name resolves to the same object and nothing changes at runtime. I still need to check the rest of the file for a local or parameter named mBuilder in this method, because then the bare name means something else. Any test should confirm that the small icon, title and text reach the built notification in both the icon-present and icon-absent cases.